The home screen's fragment-manager check reads a globally reachable application object and a fragment manager held on it, but the application class offers neither, so that code cannot build. The application should expose both, typed as the standard AndroidX FragmentManager.

Today `MyApplication` only holds `workerFactory` and `flagSource`. Its `onCreate` calls `super.onCreate()` and then `component().inject(this)`. `FragmentManagerCheck` reaches for `MyApplication.instance`, passes it through `checkNotNull`, then reads `application.fragmentManager` and tests it against a multi-fragment-manager type. Neither member exists on the application. The check also declares its local with an unclear type name, `x0_2`, so it needs to use the real `androidx.fragment.app.FragmentManager` instead.

The check is a plain lambda with no injection point, so it already expects static access. I'll add a public static `instance` and a public `FragmentManager` field rather than route this through Hilt. I assign `instance` right after `super.onCreate()` and before injection, so anything that runs during injection already sees it. Nothing in the app sets `fragmentManager`, so it stays null, and the `instanceof` test is simply false. A test should pin two things: after `onCreate`, `instance` is the running application, and the check completes without throwing while the field is unset.